Right-clicking the upper half of a coffin whose lower half has already gone (removed some other way, not by breaking the coffin) crashes the server with "Our Container provider is missing!". The interaction should just be ignored so the game keeps running.

In CoffinBlock.m_6227_, using the UPPER half looks up the lower block entity through getLowerBlockEntity. It then prints entity.m_58899_() right away, and any result that is not a CoffinBlockEntity throws an IllegalStateException. If the lower half was replaced by air, the lookup probably gives null. That means a NullPointerException at the print, and even without it the throw would follow. An orphaned upper half is a normal state the world can reach, not a programming error. So I guard the print with a null check and return InteractionResult.PASS in place of throwing. Returning PASS also lets other handling go on, which a made-up SUCCESS would not.

In the test, I extend the existing use-from-the-upper-half case in CoffinTest. I set LOWER to Blocks.f_50016_ air with flag 3, then use LOWER.m_122019_() with a fresh ServerPlayer and assert it does not throw. The fresh player keeps the state earlier in the test, such as PlayerCoffinStatus, from getting in the way.